The book details menu still reaches the library's repository under its old type and calls the old class for its per-book checks. The repository is now a single class that owns the book list and these book helpers, so the menu should use it. That means the translation check, the bilingual check and the linked-work lookup, along with the `books` field it reads from the app context. The menu must keep working as it does today. The fourth row appears only for a catalog work the catalog knows. The translation block appears for a translated or bilingual book, with the seventh, eighth and ninth rows chosen as before.

Right now this composable reads `appContext.books` as a `BookRepository` and calls three static helpers on that class: `findLinkedKey`, `findTranslation` and `isBilingual`. It uses `books` in the topic scan and later only for a size scan. It keeps the linked key only when `appContext.catalog.find` resolves it. The translation block opens when `findTranslation` is non-null or the event's meta reports `bilingual`. Inside that block, `isBilingual` picks the seventh row, and a second `findTranslation` call picks the eighth. The repository role has moved into `NetworkClient`, whose companion now exposes `findTranslation`, `isBilingual` and `findLinkedKey` as `@JvmStatic`. The app context's `books` field is probably typed as `NetworkClient` now, so the local and the static calls here have to follow.

I am pointing the references at `NetworkClient` directly and not leaving a `BookRepository` that forwards calls. A forwarder would keep two names for one thing, and other screens such as the chat item renderer's `kindOf` call are moving the same way. The replacement helpers should behave the same way here. `findLinkedKey` returns the book's `sourceKey`. `isBilingual` reads `extra.bilingual`. `findTranslation` returns null when there is no `translations` array, when every entry in it is blank, or when `translationsIn` is empty. The outer check reads `actionEvent.meta` while `isBilingual` reads `extra`. I still need to confirm those two refer to the same object, or the bilingual case could open the block without reaching the seventh row. I am keeping the group keys and the double `findTranslation` call exactly as they are.

Any remaining `BookRepository` references elsewhere need a look so the build holds together. A test should render the menu for four kinds of book: one with no source key, one whose key the catalog can't resolve, one that is bilingual, and one with only blank translations. It should then check which rows appear.